Tapping the feedback button on the "not feedback" course screen marks today's feedback as sent even when the request fails. The user then cannot retry until the next day. Today's feedback should be recorded only after the server confirms the request succeeded.

In the click handler I compare currentServerDate against the stored "feedback_date" preference. If they differ, I call requestFeedback() and immediately write currentServerDate into the preference. That write happens whether or not the network call succeeds. A timeout or error still blocks every further attempt that day, and the user sees no success dialog. The fix is to move the write into onDealResult of the ProtoResponseCallback, next to showSuccessDialog().

The callback has no access to currentServerDate, so I compute the date again with DateFormats.DATE_FORMAT over ServerClock.currentTimeMillis(). This probably matches how currentServerDate is built, but I need to check that, because a format mismatch would make the date comparison never match. The imports for Date, DateFormats and ServerClock also need a look.

Fast double taps may now send two requests before either one answers. I accept that for now.

A test should cover three points. A failed response leaves the preference unchanged. A successful one stores today's date. A second tap after success does not call requestFeedback again.